Two things on the totals and goals screens are wrong. With a distance unit chosen in the settings, the averages card shows the average hours of the previous months but never the average distance, even when reports for those months include one. Also, in the goal editor, deleting a goal after giving it a custom schedule leaves the schedule button showing the old days instead of "every day". Since the cleared goal really does go back to every day, the screen misleads the user. Both should be fixed and covered by tests.

The test helper `enterReport` opens the service detail form for a month and fills only hours and return visits before saving. That is enough for the existing hours and goal tests. It cannot say anything about distance, so the averages card's handling of the mileage field has never been exercised. The averages card (`R.id.ReportAvg`) probably builds its text only from hours, and perhaps other counts, of the earlier months. The distance unit preference ("prefDistance") is probably never consulted there, which would explain why the distance never appears. That still needs a look when I change the card.

For the averages fix, the card should add a line with the unit's label, the separator and the average distance of the previous months when a unit is set. It should add nothing when no unit is set, so users who never track distance see no empty row. The value should be shown with one decimal, because an average of whole distances is often fractional. I want the test to get the expected string from the card's own one-decimal formatter, not from a literal, so that locale decimal separators cannot break it.

In the helper, I keep the existing five-argument `enterReport` and have it delegate to a new overload with a distance of 0. The overload types the distance only when it is non-zero. Before typing, it asserts that `R.id.placementMiles` is visible, so a hidden field fails with a clear message instead of silently saving no distance. This way none of the current callers change.

The averages test sets "prefDistance" to 1 in the default shared preferences before starting main, so the label should be the miles string. It enters two reports, two months back and one month back: 6 hours with 10 of distance, and 8 hours with 20. It then checks that the card texts contain both "7:00" and the miles label, separator and one-decimal 15. The report for the current month must not count toward the average, which is why both reports fall in earlier months. Putting the whole text list in the assertion message makes a failure readable.

For the schedule, the goal editor's delete probably resets the stored schedule to every day but does not refresh `btnSchedule`'s caption, which was set when the dialog closed. The fix belongs where the goal is cleared: after deleting, the button text has to be recomputed from the reset schedule. Patching the caption in some later callback would leave the screen wrong until then. Other fields of the page may have the same stale-view issue, so I should check them while I am there.

The schedule test opens the goals on page 0 and opens the schedule dialog. It unchecks Tuesday, Thursday, Saturday and Sunday, confirms with the positive button, and first checks that the caption is no longer `loc_everyDay_2`. That proves the starting state is really custom. It then clicks `com_menu_delete`, settles, and asserts that the caption equals `loc_everyDay_2` again. The other files' new tests for contacts, return visits and the S-21 address are separate work that happens to go in alongside this.